This welcome screen fragment, with its country picker, learn-more and sign-in links, depends on helper types with short, unclear names. These handle its null checks, its uninitialized-property errors, its view-model lazy and its binding property reference. Nobody can tell what they do without tracing them, and they make the fragment hard to build against the standard Kotlin runtime the project already ships. I want the fragment to use the standard Kotlin runtime types directly. It should behave exactly as before, with the same check messages, the same activity-scoped view model and the same binding access.

Today the fragment does all of its runtime bookkeeping through types whose names say nothing. Parameter guards such as the "this$0" check in the click handlers and the "view" check in onViewCreated go through s_2.h. Checks on returned values, like the requireContext() result and the localized sign-in string, go through s_2.g. The two injected-field getters call s_2.x with "analyticsHelper" or "eventTracker" when the field is unset. The bindingProperties array is typed as ku.i_2 and built by wrapping a c0_2 in j0_2.g. The view model is held in an st.m_2 that was produced with j0_2.b(WelcomeViewModel.class). From how each one is used, these are almost certainly the Kotlin runtime's intrinsics, reflection factory, property reference, KProperty and Lazy. The names just hide that.

The mapping follows from the call sites. The parameter guard becomes Intrinsics.checkNotNullParameter and the expression guard becomes checkNotNullExpressionValue. The injection-missing branch becomes throwUninitializedPropertyAccessException. The class argument to createViewModelLazy becomes Reflection.getOrCreateKotlinClass, and the delegate field becomes kotlin.Lazy. The binding reference becomes Reflection.property1 over a PropertyReference1Impl, stored in a KProperty array. FragmentViewModelLazyKt.createViewModelLazy already expects a KClass and returns a Lazy, so these types line up with the androidx call without any casting.

I considered keeping thin local wrappers with readable names that forward to the runtime. That adds a layer that does nothing and still leaves two vocabularies in the codebase. I also considered replacing the checks with hand-written null tests. That would change the exception types and messages that callers and crash reports currently see. Calling the runtime classes directly keeps behaviour the same and is the smallest honest change.

Some details must stay exactly as they are. Every message string passes through unchanged: "this$0", "view", "requireContext()", the truncated "context.resources.getStr…lcome_take_me_to_sign_in)", and the two property names. The JVM signature string inside the property reference, getBinding()Lcom/melvavo/branch/branch_demo_android/databinding/FragmentWelcomeIntroBinding;, and its flag 0 also stay. The `return null` after each throw stays because the compiler still needs it, even though throwUninitializedPropertyAccessException never returns. The two activityViewModels producer classes passed to createViewModelLazy are left alone, so the view model stays scoped to the host activity and is still shared across that activity's fragments. bindingProperties still holds a single entry at index 0, which getBinding relies on.

Sibling fragments use the same unclear helpers and need the same treatment. That includes the Aadhaar OTP and verification-type screens and the rewards home fragment, along with their androidx names. Each one still needs a look for leftover references, such as a property-reference constructor that was missed. The imports at the top of this file also switch to the runtime packages, and R is already imported here.

For testing, the first goal is that the module compiles against the stock Kotlin stdlib with none of the old helper packages on the classpath. Beyond that, a test should confirm three things. Reading analyticsHelper or eventTracker before injection throws UninitializedPropertyAccessException naming that property. onViewCreated binds the learn-more and sign-in texts and wires both click listeners. The fragment gets the same WelcomeViewModel instance as another fragment in the same activity, which pins the activity scoping.